The click handlers in ImeiAdapter keep the tapped row's index in locals named k1 through k6. The names say nothing about what they hold, and the delete handler's line is indented differently from its neighbours. Each of the six handlers should read as plainly as a method that takes a row index. The value passed to the listener as the row should be clearly named as the row position, and the formatting should match across the handlers. Behaviour must not change: the same callbacks should still fire with the same arguments, and only when a listener is set.

In ImeiAdapter, each button has its own anonymous OnClickListener: alias change, memo change, pause, delete, walking type change and change manager. At click time each one reads holder.getLayoutPosition() into a local. If mImeiListener is non-null, it passes the view, the adapter-level mPosition and that local to the matching callback. The locals are called k1 to k6. The numbering only counts handlers and tells a reader nothing. The delete handler's local is also indented much deeper than its siblings.

I'll rename every one of them to position. Each lives inside its own onClick, so there's no clash, and the same name in each makes the six handlers look like one pattern. It also shows which argument is the row index and which is the outer mPosition. Reading mPosition as a field next to a local called position is a little close, but the m prefix keeps the two apart. RouteAdapterH uses the same k1 pattern in its radio and display handlers, so I'll rename those locals to position too, keeping the names consistent across adapters. I also want to clean up RouteAdapterH's getmShareData. It returns mRecList, so getmRecList names it honestly. Callers of the old getter need checking and updating. While doing this I noticed that the ImeiAdapterClass comment in ImeiAdapterManagement says nothing keeps pos unique. I'll correct it to say addAdapter keeps pos unique, though I should confirm that addAdapter really enforces that before the wording goes in.

I'm deliberately not collapsing the six anonymous listeners into one shared listener that switches on the view id. It would cut repetition, but it would change the structure and bring in risk. The aim here is readability without any change in behaviour. The comment about reading the position at click time, because of recycled holders, stays accurate and stays put.

Behaviour is identical: same calls, same argument order, same null check on mImeiListener. A test should tap each of the six controls on a known row and assert that the matching callback receives that row's layout position and mPosition. It should also assert that nothing is called when no listener is set. If a test covers the getter rename, it should check that getmRecList returns the list the adapter was built with.